Service lookup still goes through the old routerconfig.ServiceLocator, while the app is moving to the WMRouter library (com.sankuai.waimai.router) for services and navigation. InteractionViewModel's loading of interaction data should resolve UserRepository through the new router, so that only one lookup mechanism remains across modules.

Right now loadData(offset) in InteractionViewModel gets the UserRepository from ServiceLocator.get, reads getCurrentUser(), and returns early without requesting anything when there is no current user. The same migration is happening in many other classes: ServiceLocator.get and getService become Router.getService, ServiceLocator.navigate becomes Router.startUri, and @Route becomes @RouterUri. The job here is to keep this file consistent with that. Only the import and the lookup call need to change. The generic Router.getService<UserRepository>(UserRepository::class.java) keeps the same static type, so the null check on the current user and the rest of the method stay as they are.

One thing still needs a look. The result is used without a null check, just as before. If WMRouter has no UserRepository registered, this probably still fails at the call site. Registration of the implementation with WMRouter has to exist somewhere else. A test should pin down that loadData with no current user posts nothing, and that a registered repository is found through Router.